The binding class for the minutes overlay layout is named MinutesBinding2, an unclear name that breaks the `...BindingImpl` naming used by its neighbours, such as LoginBindingImpl. It should follow that convention so the mapper and the binding class read consistently and are easier to find.

Today the mapper in DataBinderMapperImpl handles LAYOUT_MINUTES by checking that the tag equals "layout/minutes_0" and then building a MinutesBinding2, a subclass of MinutesBinding. Any other tag throws an IllegalArgumentException. The "2" suffix tells a reader nothing, and it clashes with how other bindings in the same package are named, for example LoginBindingImpl. The binding class is being renamed to MinutesBindingImpl in its own file, so this mapper has to follow. That means changing the import and the construction in the LAYOUT_MINUTES case.

I keep the change to a pure rename. The tag check, the exception message and the constructor arguments stay the same, so behaviour does not change. I still need to search the project for any remaining references to MinutesBinding2, such as casts or tests. A test should inflate the minutes layout through the mapper and check that it returns a MinutesBindingImpl, and that a wrong tag still throws.